The code that reads the bundled open_mobile_profile raw resource never closes its streams. Neither the input stream nor the file output stream used to write the profile zip is closed. That leaks file handles, most of all when an exception is thrown partway through. Both methods should always release these streams, while their return values and logging stay the same.

In the first method, the resource stream from resources.openRawResource is a local inside the try block and is never closed. In createProfileZip, both the FileOutputStream fos and the InputStream inStream are declared inside the try. The catch only logs "createProfileZip " with the message, so any failure in the copy leaves both streams open. Even on the normal path I should check whether they are closed at all. That code is not part of my edit, but it probably isn't.

For the first method, try-with-resources is the simplest fit: the stream is opened once at the top and only read within that block. For createProfileZip I'd rather not restructure the early return or the conditional creation of fos. So I'll hoist both variables above the try, initialized to null, and close them in a finally. Each close gets a null check because either stream may never have been opened. The closes are wrapped in a catch that ignores errors, so a close failure cannot change res. A test should check that res is unchanged on both success and failure, and that the streams end up closed when the copy throws.